The company info dialog can show a mix of two companies. When it opens, it loads company data twice for the same scrip: once on a background thread and once directly on the calling thread. Whichever load finishes last wins. If the user switches symbols quickly, an older fetch or logo download can land after a newer one, so the header names one company while the description, registrar fields or logo belong to another. I want the labels and logo to always match the symbol shown in the header. Swing components should also only be updated on the event thread.

Today the constructor calls setSymbol and then calls showCompanyInfo(scrip) right after it. setSymbol reads the combo selection and starts setImages. It then spawns a thread that sets the loading message, writes lblSymbol and lblSymbolName, calls setEmpty, and calls showCompanyInfo again. That second call re-reads cmbSymbol.getSelectedItem() instead of using the symbol it already captured. showCompanyInfo does a blocking network read and then writes fifteen labels plus the hyperlink field on whatever thread called it. setImages clears lblLogo1 and sets the downloaded image from its worker thread too. Nothing ties a result to the symbol it was requested for.

That is the cause. Several independent loads write to the same labels with no ordering, and most of those writes happen off the event dispatch thread. The direct showCompanyInfo call in the constructor blocks the caller and duplicates the background fetch. Re-reading the combo inside the worker means the header and the fetch can disagree. The setEmpty in the worker can also run after a fast result has already been written, blanking it.

My plan is to make the header label the single source of truth. setSymbol runs on the calling thread, which should be the EDT for combo changes; I still need to check where the combo listener and the constructor are invoked from. It will set the loading message, write lblSymbol and the title, and call setEmpty synchronously, before any worker starts. The worker then fetches the captured symbol, not a fresh read of the combo. showCompanyInfo still does the network read on the worker. It then posts the label updates with SwingUtilities.invokeLater, and that runnable first checks that scrp equals lblSymbol.getText(). A stale result is simply dropped. The logo download works the same way: it keeps the download on its thread and posts the image only if the symbol still matches. The explicit lblLogo1.setImage(null) goes away, because setting a null image on a match clears the old logo anyway. I also drop the extra showCompanyInfo call in the constructor. Clearing the loading message goes through invokeLater as well, and only when the symbol still matches, so a slow old load cannot clear the message for a newer one.

I could use a request counter or cancel earlier threads, but comparing against the header text is simpler. It needs no new field, and it captures exactly the invariant I care about: body matches header. The flaw is the case where the same symbol is chosen twice in a row. Two results for the same symbol both pass the check, but they carry the same company's data, so that is acceptable.

Edge cases need some thought. If Gson returns null, cb.getCompanyWebsite() still throws before anything is posted, and the catch prints it, so the fields stay blank as before. The check uses exact string equality, so the symbol passed to showCompanyInfo has to be the same string written into lblSymbol. It is, now that both come from the captured symbol. The constructor's scrip argument is no longer fetched directly. I should confirm that cmbSymbol is already selected to scrip before setSymbol runs, or the dialog would open on the wrong company. setImages now reads lblSymbol inside the posted runnable, so setSymbol must write the header before those posts run. Since setImages is called before the header is set but the check executes later on the EDT, the order holds.

For tests, I would pin down that rapidly switching from A to B, with A's fetch and logo finishing last, leaves every label and the logo showing B. I would also check that a failed fetch leaves blank fields and clears the loading message. Finally, label mutations should occur only on the EDT.